On a combo header with no combo lists, choosing a row by key ("default") should still write as a plain index list. If a combo list is added later, earlier selections should carry over as "default" entries. Today these paths can produce bad grid data.

In GridHeader, the keyed add and set paths for selected values always store a GridValue(comboListKey, comboIndex) in vt, even when the header has no combo list. The keyless paths store String indices. A plain combo can therefore hold a mix, and its "L" output would probably print GridValue objects where bare indices belong. The opposite case is also open. When the first combo list is created, the hashtables are set up but the String entries already in vt are left alone, so the "H" writer probably trips over them. I will make the keyed paths store String.valueOf(comboIndex) while hasComboList() is false. When the first list is added, I will rewrite each existing entry as GridValue("default", index). Keeping one storage form per state is simpler than teaching every reader to handle both forms.

The test should pin three things. Mixing keyed and keyless calls on a plain header must write "0" and "1" as plain "L" tokens. After addComboListValues, the "H" output must end with both rows as default-list entries. The set-by-index path must replace the right row.